The lazy factory's two methods return a value of an unclear, untyped type and take an initializer of a similarly unclear type. From Kotlin, the result cannot be used as a typed property delegate, and it does not expose `value` or `isInitialized()`. I want both methods to accept an ordinary Kotlin initializer and return a standard, generic `kotlin.Lazy<T>`. Modes 1, 2 and 3 should mean synchronized, publication and unsafe (no locking). Mode 0 should still throw `NullPointerException`, and any other mode should throw Kotlin's standard no-branch exception.

Right now `createLazyWithMode` builds one of three concrete classes with unclear names. It passes `se.j_2` the initializer plus `null, 2`, and passes `se.i_2` and `se.m_2` the initializer alone. The result comes back as a raw `se.e_2`. It also calls a helper on `androidx.exifinterface.media.a_2` with the mode and the string "mode", and what that helper does is unclear. A null check on the initializer goes through `ef.j_2.e`. Mode 0 does `throw null`, and any other unmatched mode throws `se.f_2`. `createLazy` just repeats the mode-1 construction. Because nothing is generic, a Kotlin caller gets no `T` back and cannot write `val x: ExecutorService by LazyFactory.createLazy { ... }`.

My plan is to make both methods generic over `T`, take `Function0<? extends T>`, and return `kotlin.Lazy<T>`. I'll go through `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, `PUBLICATION` and `NONE`, and not construct the implementation classes directly. The standard implementations aren't meant to be built by hand, and the public `lazy` function is the supported entry point. The initializer check becomes `Intrinsics.checkNotNullParameter`. I'll drop the unclear mode helper, since the explicit `mode == 0` branch already gives the documented `NullPointerException`. The default branch throws `NoWhenBranchMatchedException`. `createLazy` becomes the single-argument `lazy(initializer)`, which is synchronized, so it stays equivalent to mode 1. The Javadoc should name the modes rather than the old classes.

Neighbouring helpers such as `toFlow` and the view-model resolver in `CryptoUtils` probably need the same move to real library types, and their callers still need a look. A test should pin down that a delegate built with `createLazy` runs its initializer exactly once. It should check that each of modes 1 to 3 reports `isInitialized()` false before `value` is read and then returns the initializer's result. It should also check that mode 0 throws `NullPointerException` and mode 4 throws `NoWhenBranchMatchedException`.